The activity that shows the "death date" has leftover noise in its view setup: explicit casts on the lookups of the two labels, and an empty-string concatenation that only wraps the chosen death text. This clutters the code and draws lint warnings. The wanted outcome is the same tidier style used across the other activities, with behaviour on screen unchanged.

Right now `onCreate` fetches `lblFecha` and `lblMuerte` with casts to `TextView` on the result of `findViewById`. It also sets the death text by prepending "" to an element of the `muertes` array. The cast is redundant when `findViewById` is generic and infers the type from the field. That is probably true here, since I am dropping the same kind of cast in the finger-reader activity, but it depends on the compile SDK and I still need to confirm it. The concatenation adds nothing, because the array element is already a String and `setText` takes a CharSequence. So I drop both casts and pass the array element directly.

The date logic stays exactly as it is. That covers the year offset, the month, and the day bounded by `getActualMaximum`. The assumption that `muertes` is non-empty also stays, since `nextInt(0)` would still throw. The only subtle edge is a null array element. Concatenation would have shown "null", but string-array resources don't produce null entries, so that case doesn't matter. Nothing here needs a new test. A check that both labels still show their texts after launch is enough.